The swap screen has no background of its own, so the screen underneath shows through it. In the form, the amount and comment fields keep their default text colours, so in some themes they are hard to read. There is also a layout problem: the panel and the spacer are supposed to sit on the bottom anchor, but they do not land in the right place. The swap screen should paint the current theme's background colour. All form texts and field hints should use the theme's text colours. The bottom layout should sit where intended.

Right now the container gets views and constraints in showOverlayIfNeeded, but nothing paints it. Whatever lies beneath the screen stays visible through it. I'll override onUpdate to set the container's background to ThemeColors.color(ColorRole.Background). I'll also call onUpdate from showOverlayIfNeeded so the colour is there from the first show. The theme walk probably calls onUpdate again on a theme switch, which keeps the background current. The other screens in this pass (payment sheets, dapp sheets, home) follow the same pattern, and I keep to it rather than add a one-off setter.

The form loop tints only TextViews that are not EditText, so the amount and comment fields keep their default colours. Since EditText is a TextView, dropping the exclusion gives the fields the primary text colour too. I'll add a separate branch that sets their hint colour to SecondaryText, so placeholders stay distinct from typed text. One limit: the tint is applied once, when the form is built. Whether a theme change re-tints these views needs a look; I'm not moving that work into onUpdate here.

The bottom anchor is a guideline added with no layout params. A guideline takes its orientation from its ConstraintLayout.LayoutParams. Added bare, it is not the horizontal line that the panel and space are constrained to. I'll add it with WRAP/WRAP params whose orientation is HORIZONTAL, with a comment saying why.

A test should check three things:
- The container's background equals the theme's Background colour after showOverlayIfNeeded.
- The form fields carry the PrimaryText and SecondaryText (hint) colours.
- The anchor's params report horizontal orientation.